On high-density screens the toolbar titles (for example "Setting", "About", "Crop Image") are drawn much larger than designed. The title size comes out scaled by the screen density. Titles should match the intended txt_size dimension on every density so the headers look consistent.

In the settings screen's onCreate, titleText gets its size from getResources().getDimension(R.dimen.txt_size). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize, though, reads its argument as scaled pixels and multiplies it by the density again. On a dense screen the title grows by roughly that factor. I could convert the pixel value back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the raw pixel value is simpler, and it keeps the size exactly as resolved. That means importing android.util.TypedValue.

The same pattern appears in the About, MyCreation, MoreCategoryList, Main, Crop, Filter, DownloadBackground and Store activities, so I'm fixing all of them together. A Robolectric test under an xxhdpi qualifier should start each screen. The Edit screen needs a picked bitmap first. The test should assert that the title's textSize equals getDimension(R.dimen.txt_size), with no extra scaling.